Three local lookups misbehave. Clearing a member's personal sessions, which sit beside the event's own sessions under ids of the form <code>_<member>, also takes away sessions whose id only contains the member id inside a longer number. A game looked up by its id can also bring back a game whose id merely contains it. And when an event gives no category order, the exhibitor list by category does not list every exhibitor. Each id should match whole, and every exhibitor should be listed either way, so people don't lose sessions or see the wrong rows.

The member here is 1002 and the event is E1. The sessions table holds S1002, P5_11002 and P6_1002. Only P6_1002 is that member's personal entry, so clearing personal sessions through MyPersonalSessionDB.DeleteAll should leave P5_11002 and S1002. I suspect the delete matches the member id as a pattern, probably with something like a LIKE on a suffix. That would make "_1002" also hit "_11002", and without an anchored separator it could reach S1002 as well. GameDB.GetGame probably has the same habit with a contains-style match, so "G1" finds "G11" too. The fix is to compare the whole id, or the exact "_" plus member suffix, and not a substring. I still need to read both queries before I decide the exact form. The other route would be to escape the wildcard characters. I would rather test equality on the id part, because escaping still leaves the suffix ambiguous.

For exhibitors, ExhibitorFetchCategorySort with ExhibitorDB.NonSelected and an empty filter should give one row per exhibitor. That holds when the event row, stored through NewEventInfoParser, carries no category order. My guess is that the sort joins or orders against the event's category order field, and rows drop out when that field is missing. There is also an exhibitor with an empty CATEGORY, and it must still appear. So the query should fall back to plain category ordering when no order is given, and it must not filter out blank categories.

The tests should pin these down exactly. After clearing, the remaining sessions read in SESSION order are exactly P5_11002 and S1002. GetGame("G1") returns a single row. The category-sorted cursor holds both exhibitors, Acme under Tools and Lex with no category.